On GTK, the conditions table shows no custom cell rendering. The operator and right-hand-side expression cells come out as plain native cells, because GTK draws over our painting. The cells should render the same as on other platforms, including the selected row.

Right now ConditionsTable hands its array of cell renderers, including OperatorCellRenderer and RHSExpressionCellRenderer, to a TableCellPaintListener that is attached as a plain paint listener. That listener probably paints the whole table in one pass once the control has painted. On GTK the native cell drawing goes over that output, so our rendering never shows. I'll hook into SWT.PaintItem instead, which fires for each cell as GTK paints it, so our drawing lands on top.

In the handler I take the TableItem from event.item and the row from indexOf. I set the clipping on the GC to item.getBounds(event.index) so a renderer cannot spill into the next column. Then I call renderers[event.index].renderCell, with selection worked out by comparing getSelectionIndex to the row. That check only looks at the single selection index, so with several rows selected only that one row counts as selected. This assumes the renderers array has one entry per column. The TableCellPaintListener class may no longer be used and needs a look. A manual check on GTK should confirm the cells render and the selected row is marked.